The news feed holders still carry leftover names from an in-progress refactor. They point at the `SimpleNewsAdapterRefactoring` adapter name, and they import `NewsItem` from a misspelled `gosn` package. They also contain redundant casts and throwaway locals. The holders should work against the settled adapter name and the correctly spelled `gson` package, and they should read cleanly, with no change to what each item displays.

`RightStyleHolder` keeps a reference to `SimpleNewsAdapterRefactoring` as its adapter field and takes one in its constructor. It imports `NewsItem` from `common.gosn`. In `bindView` it casts every `findViewById` result to `TextView` or `ImageView`, and in `setData` it builds a `Date`, formats it into a local and then sets it on `time`. The adapter is being renamed to `SimpleNewsAdapter` and the package spelling is being fixed to `gson`. Every holder therefore has to follow, or the build breaks. The sibling holders need the identical treatment: Three, Text, Large, Mobvista and FaceBook. In FaceBook, its `Log.e` tag reference to the adapter probably needs the new name too. The adapter class itself and the package directory change elsewhere, and I still need to check any other importers.

I drop the casts because `findViewById` is generic in newer SDKs and infers the field type. I don't add a helper, since a plain call is simplest. The date line collapses to `time.setText(formatter.format(new Date()))`. Behaviour is unchanged: it still shows today's device date in yyyy-MM-dd using `Locale.getDefault()`, not the item's date. I keep the comment saying so. A test should confirm that the holder binds title, image, source and today's formatted date just as before.